On the search page, pressing enter with an empty search box shows the "请输入搜索内容" toast, but every later enter does nothing. The user can't type a query and search without reopening the page. An empty enter should not use up the one allowed search.

Right now complete_enter calls serach() only while the counter i is 0, and it increments i right after the call whatever serach() did. When the content is empty, serach() just shows the toast and starts nothing, yet i still becomes 1, so enter is dead for the rest of the page's life. The intent of i is to stop duplicate launches of SearchResultActivity_, not to count key presses. The simplest fix is to move the increment into serach(), in the branch that actually starts the result activity, just before finish(). That way only a search that really started blocks later ones.

I'll reword the comment on i to match this meaning. The stock-in test that reopens the page after the empty-enter toast should now reuse the same instance: type "0005", press enter again, and a result activity should start. That check proves the retry works.